The tests for my own profile cover saving a nickname edit, but nothing checks what happens when I edit a field and then press back without saving. In that case the screen should not simply close and lose the change. It should stay open and ask "您的资料已经发生修改，是否保存？". Confirming should push the edit to the server. We want a test that locks in this behaviour so unsaved profile edits are never silently dropped.

The existing test in MyProfileTest opens my profile through menu_button_4. It then waits until the loading_container4 view is no longer visible before editing the nickname row. A new back-key test will need the same "profile has loaded" check, probably through openMine. Rather than copy the visibility comparison, I'll switch to a shared loaded(screen) helper from Support, imported statically next to dialog, login and press. It probably wraps that same condition, and Support needs a look to confirm it exists or to add it. The other new test classes in the package already draw their helpers from Support.

The new test, leavingWithAnEditAsksToSaveAndStays, edits the nickname through its dialog, setting the EditText to 阿强 and pressing BUTTON_POSITIVE. It then sends KEYCODE_BACK straight to screen.onKeyDown with a real ACTION_DOWN KeyEvent, which is why KeyEvent is imported. It asserts isFinishing() is false, so the activity really stayed open rather than just showing a dialog while closing. It then takes the current dialog and checks its message text exactly. That ties the test to the wording the user sees.

After pressing the positive button on that prompt, the save is asynchronous. So I check the server, not local state. I poll with waitFor until NetAccess.getProfileMore(me.getUsrId(), null, "base") reports netname 阿强. This proves the "yes" path actually saves. The test does not cover the negative button, which I leave for a later test.